Across the launcher, colours and Android version checks are written as bare numbers, such as a background colour of 0 or SDK checks against 19 and 18. Readers have to decode what they mean. The code should say plainly what it intends, and it must behave exactly as it does today.

In the menu setup, MenuInit builds a Dialog and gives its window a ColorDrawable of 0. That makes the window fully transparent so only the menu layout shows. The literal 0 is correct, but it only reads as transparent because a comment next to it says so. Elsewhere the same habit shows up as setBackgroundColor(0), 0xFFFFFFFF, and SDK_INT compared to 19 and 18. I want the named constants, Color.TRANSPARENT and the Build.VERSION_CODES names, so the code documents itself. Color.TRANSPARENT is the value 0, so rendering does not change.

Here that means importing android.graphics.Color, passing Color.TRANSPARENT to the ColorDrawable, and trimming the comment so it just states that the window is transparent. The dialog's gravity, width and animation stay as they are. Other files need the same sweep. A test would only confirm that the dialog window's background is still fully transparent.